Several helpers in our coroutine launcher class refer to well-known library types through unclear short names. The snackbar helpers build their snackbar through one of these, and the four coroutine launchers take their view model as another. This makes the code hard to read and review: nobody can tell at a glance that these are plain Material snackbars or AndroidX view models. The helpers should name these types by their standard public names, with `launchSuspending` and its siblings taking a `ViewModel`. Snackbar and launcher behaviour must stay exactly as it is.

Four places in this class build a snackbar through `ya.m_2.h(view, text, duration)`. They are `showDefaultSnackBar`, the variant that takes `backgroundRes` and `singleLine`, the helper that falls back to a Toast when the view is null, INVISIBLE or GONE (it passes 5000), and a later helper that passes 3000 and removes the background. Each one then calls `snackbar.b()` to reach the layout and adjust its params. The four launchers, `launchSuspending`, `launchForwarding`, `launchWithContext` and `launchWithIoContext`, each accept a `t1_2` from `androidx.lifecycle` and hand it to `lz.f0_2.N(viewModel).launch(...)`, each with its own lambda wrapper. The behaviour is fine. The problem is that nothing in these names tells a reader what is being created or passed.

The call shape `(view, text, duration)` and the surrounding use of a snackbar layout in a FrameLayout or CoordinatorLayout match `Snackbar.make`. The `androidx.lifecycle` type that a coroutine scope is taken from is the view model, so `t1_2` is probably `ViewModel`. Other places are moving the same way, for example `createViewModel` now returns `ViewModel`, so I keep this class consistent with them.

I could add a typealias or a small private wrapper around the snackbar call. That would leave two names for one thing, and the unclear one would stay reachable. Calling `Snackbar.make` directly and typing the launcher parameters as `ViewModel` is the smallest and clearest step. The arguments keep their order and their values, including the explicit 5000 and 3000 and the `3 * 1000` default, so every helper shows its snackbar for the same time it does now. I import `com.google.android.material.snackbar.Snackbar` and replace the `t1_2` import with `ViewModel`.

I deliberately leave some things alone. `snackbar.b()` remains an unclear accessor, probably the snackbar's view. Renaming it is a separate step, and I will check whether it matches the public API before touching it. The same applies to `lz.f0_2.N`, which is probably the view model's coroutine scope; the launch calls and their wrappers stay unchanged. For the launcher signatures, callers compile unchanged only if `t1_2` and `ViewModel` really are the same type. I will verify that by building, and I will look over every call site of the four launchers and the snackbar helpers.

The build is the first check, since any mismatch in type identity shows up there. Beyond that, a test should confirm that `showDefaultSnackBar` still shows a snackbar with the given text and duration. It should also confirm that the visibility-gated helper still falls back to a Toast when the view is not VISIBLE. For the launchers, a test should show that each returns a running `Job` tied to the passed view model's scope, and that the job is cancelled when the view model is cleared.